Several names in the feed item view code say something other than what they do. The method that registers the view with the feed listener is called as though it reported a selection. The blurred image setter's name is miscapitalised. The redirect button's click listener is named for playing, yet it only opens the item and never plays it. Rename these so that readers and callers are not misled, with no change in behaviour.

Today, while the view binds, it calls notifySelected(). All that method does is call feedListener.registerItemView(this, position), so nothing is selected at that point. The BlurryImageView setter is spelled setoriginalImage, with a lowercase "o" that breaks Java naming conventions. The redirect button, which is shown only when item.getSeriesId() is not null, gets a PlayClickListener. That listener's own doc comment says it opens the item through the listener and never plays it. Each of these names points the reader at the wrong behaviour.

I will rename the private helper to registerItemView so it matches the listener method it wraps. I will rename setoriginalImage to setOriginalImage in BlurryImageView and update both callers: the cached-bitmap path here and BlurResultCallback.onBitmapReady. I will rename PlayClickListener to RedirectClickListener, and the class file probably has to be renamed to match. There are likely other references elsewhere in the project that still need a search. Nothing about the logic changes: the order of calls, the item-identity check and the strip cropping all stay as they are. Beyond compilation, the existing tests for redirect clicks and blur setting should pass unchanged, apart from any references to the old names.